The Wi-Fi setup fragments, including the "new device Wi-Fi setting" screen, look up their views through `R.ViewIds.*`, and one lookup goes through `com.zentalia.lpmsdbkit.R.Id.content`. These references don't line up with the resource identifiers the build generates, so the fragments don't compile against the current resources, and the add-device flow can't be built or run. Every view lookup in these screens should resolve against the project's real generated view IDs, so the Wi-Fi setup and device-add flow builds and behaves as before.

In this fragment, `updateTheme` and the view-binding section call `rootView.findViewById` with `R.ViewIds.txt_dev_setting_wifi_1`, `R.ViewIds.btn_dev_wifi_setting`, `img1`, `img2`, `txt_dev_setting_wifi_2`, `cancel_all` and `img_network_status`. The content container comes from a different package, `com.zentalia.lpmsdbkit.R.Id.content`. Android's resource compiler generates view IDs under the nested class `R.id`, lowercase. A nested `ViewIds` class, or an `Id` class in another package, doesn't match that convention. The cause is probably a mistaken rename that touched every fragment in this flow, and the other Wi-Fi, search, connect-network and BLE fragments have the same pattern.

The fix is to point each lookup at `R.id.<name>` and keep the ID names themselves. The names already match the layout entries the code expects, so behaviour doesn't change. The container lookup needs the `R` class that actually defines `content`. I'm taking `com.galsaza.triangle.R.id.content`, and I should check that this package's generated `R` really has that ID. I'm not adding an alias class that maps `ViewIds` onto `R.id`. That would keep a second name for generated constants and hide mismatches from the compiler.

This has to be done everywhere, or the build keeps failing. Field assignments like `dInfo.frameId = R.ViewIds.vlink_add_frame` also need converting, because `frameId` is handed on to other fragments and is probably used for fragment transactions. After the edits I'll search the project for any `R.ViewIds` or `R.Id` still left over, including files I haven't opened yet.

Edge cases are few because only the constants change. `txtSetting1` keeps its null check, and code that already assumes `networkStatusImage`, `cancelText` and `settingsButton` are non-null keeps that assumption. If a layout lacked one of these IDs, the lookup would return null at runtime, so each name has to exist in the inflated layout. The most useful tests are a successful build and a basic instrumentation or Robolectric test. It should inflate this fragment and check that the settings button, hint texts, images and content layout resolve to non-null views with the localized strings applied.